Two things go wrong when working with trails and clipboard imports. Putting back trail steps after "Cut Out Trail Steps" loses the trail's name and comments. Importing clipboard text drops a final one-character field that has no line break after it. Both should survive.

When the steps are cut out, I build a fresh cal_strip, cs_new. It gets only first_elem, and then it becomes mmF.StripHeld. The name and comments the user gave the trail are not carried over. hold_strip already holds them, so I copy both onto cs_new right there. I could instead patch them back after the strip is installed, but setting them where the new strip is built keeps it in one place. A test should name a trail and comment it, cut it out, put it back, and check that both are still there.

The two clipboard parsing loops stop with `now >= len-1` before reading a field. When the last field is one character with no trailing newline, it starts at len-1, so the loop breaks and the field is lost. Testing `now >= len` instead still stops at the true end. The following `now++` moves past that last character. Both loops have the same check, probably one per import mode ("Im Temp" and "Im Cols"), so both need the fix. Tests should import text ending in a lone "t" through each mode and expect "t" in the cell.